The dynamite loader proxy is hard to read and maintain. It extends an unclear base class (k6.a_2), passes and returns unclear wrapper types (g6.b_2, g6.a_2), and marshals through unclear helpers (h(), f(), k6.c.b). Anyone changing it has to guess what each piece is, and the neighbouring code is moving to real library names. The loader methods should take and return IObjectWrapper and build on the Play services common proxy helpers. The transaction codes, argument order and reply handling must stay exactly as they are now.

Today DynamiteLoaderProxy extends k6.a_2 and passes the "com.google.android.gms.dynamite.IDynamiteLoader" descriptor to its constructor. It has four loader calls: transactions 2, 7, 8 and 4. Each gets a fresh Parcel from h() and writes the wrapper with k6.c.b. Then it writes the module name, an int or a flag and a long, and for transaction 8 a second wrapper. It sends the parcel with f(data, code). It reads the reply's strong binder through g6.a_2.a_3.h and recycles the reply only after that read. Behaviourally this works. The problem is that none of these names say what they are, so nobody can check the wrapper type or the helper contracts.

These pieces line up with the common Play services binder helpers. The base proxy keeps the descriptor and provides the obtain-and-transact calls. There is a parcel writer for interfaces and an IObjectWrapper with a Stub.asInterface. So I'll extend com.google.android.gms.internal.common.zza and build the parcel with zza(). I'll write wrappers with zzc.zze, transact with zzB and wrap the reply with IObjectWrapper.Stub.asInterface. I could keep the current names and just add comments, or put a thin adapter around them. Both leave the opaque types in every signature, and they would drift apart from the V2 proxy and the other classes now moving to real library names. Referencing the library types directly is the smaller and clearer step.

The risky part is order. f takes (data, code) but zzB takes (code, data), so each call site has to flip the arguments. The code is an int and the data is a Parcel, so the compiler will probably catch a swap. I'll still check each code by hand: 2, 7, 8, 4. The write order has to stay byte for byte as it is, or the remote side reads garbage. That order is wrapper, string, then int. Transaction 7 writes the flag as 1 or 0 and then the long. Transaction 8 writes the second wrapper last. The reply must still be recycled only after readStrongBinder. I also want to confirm that zza() writes the interface token the same way h() did, and that zzB matches f on exception handling and on whether it recycles the data parcel. That still needs a look.

The types change too. The parameters were g6.b_2 and the return values were g6.a_2, and now both become IObjectWrapper. I need to check that every caller that builds the first argument can hand over an IObjectWrapper, for example by wrapping a context the usual way. I also need to check that callers expecting g6.a_2 can take IObjectWrapper. A null wrapper should still be written as a null binder; I'll verify zzc.zze handles null the way k6.c.b did.

Other code has to move with this. DynamiteLoaderV2Proxy uses the same pattern for its transactions 2 and 3, each with two wrappers, so it gets the same treatment in the same pass. Any remaining references to k6.a_2, k6.c, g6.a_2 and g6.b_2 elsewhere probably need the same substitution before those classes can go. The Play services common classes must be on the compile classpath.

A test should use a fake IBinder that records the transaction code and reads back the data parcel. For each method it should check the code and the exact sequence: interface token, wrapper binder, string, int or flag and long, and a second wrapper where one exists. It should return a reply holding a binder and assert that the result wraps that binder. It should also run with the flag both true and false and with a null second wrapper.